The TestReq decoder returns wrong values for some fields. The 4-byte big-endian userId is read with a 24-bit reader. The single-byte flag field, and each entry of flagList, are passed as one-byte slices to a 32-bit reader. Decoded userId, flag and flagList values should match what was encoded, so that round trips work.

The code comments say userId is 4 bytes big-endian, and dataIndex advances by 4 after it. The slice dataIndex..(dataIndex + 3) is inclusive, so it already covers those 4 bytes. The problem is that it goes to ByteUtils.readInt24. That reader probably only looks at 3 bytes, so the top byte is lost or the bytes are misaligned. Switching to ByteUtils.readInt32 on the same slice fits the layout, and the index arithmetic stays the same. The flag field and each flagList entry are a single byte, yet they go to readInt32 as a one-element slice. That probably throws or reads past the data, depending on how readInt32 handles short input.

I don't want a separate one-byte helper, so I'll read byteArray[dataIndex] directly and mask it with 0xFF. That gives an unsigned value from 0 to 255, and values of 0x80 and above do not sign-extend to negatives. Tests should round-trip a userId above 0xFFFFFF and flag values such as 0x00, 0x7F, 0x80 and 0xFF, both for flag and inside flagList. The encoder side probably needs a look too, to confirm it writes a full 4-byte userId and single unsigned flag bytes.